The connector create and delete steps in the cluster verification controller build their requests with locals named headers1, requestBody1, headers2 and requestBody2. The numbers say nothing about what each request is for. Anyone reading the code has to trace which entity goes with the PUT that creates the connector and which goes with the DELETE that removes it. The same numbered pattern is copied across the verification classes and their test. I want names that state the purpose of each request, used the same way everywhere, with no change to what the requests send or how results are reported.

Today the create step builds HttpHeaders with a JSON content type and wraps createdTestConnectore() in an HttpEntity. It then PUTs that entity to the connector's /config path through restClient and reports "Completed" with "success". The delete step builds a second JSON-typed HttpHeaders and an HttpEntity that has headers but no body. It sends a DELETE to /connectors/{connectorName} and reports "Completed" with "Success". Both steps keep their "Inprogress" status and the five-second sleep. The only problem is the naming: headers1/requestBody1 and headers2/requestBody2 record the order the variables were written, not what they mean.

I'll rename them to connectorHeaders/connectorRequestBody and deleteHeaders/deleteRequestBody. Each pair lives in its own method here, so the suffixes never guarded against a clash. In the test, though, both pairs sit in one method, the delete pair inside the try block, so the two prefixes still have to differ. I'll use the same names in the test and in both verification classes so a search finds every place. One of those classes uses raw HttpEntity types named request1 and request2. I'll call those connectorRequest and deleteRequest, to match that file's "request" wording, and leave the raw type alone, because changing it is a separate cleanup.

I won't pull the repeated header setup into a shared helper, even though the duplication invites it. That would go beyond a rename and change structure in four places. Behaviour must stay identical: the same URLs, methods, bodies, content type, status strings and exception handling. So there is nothing new to test. The existing verification test should still pass, and its assertions on the create and delete outcomes show the rename altered nothing. The build also has to compile, so that no stale reference to an old name is left anywhere.